The menu header view holder is hard to read and maintain. It depends on a header binding type with an unclear name (`x_2`), whose accessors (`n()`, `c`) don't say what they return. Its callback and collection helpers come from unclear packages (`gb`, `va`, `wa`) rather than the Kotlin standard library. It also inflates each account entry through an internal data-binding entry point.

I want the holder to use a clearly named header binding with meaningful accessors, the standard Kotlin function and collection types, and the public data-binding API. Behaviour should stay the same, so the menu header keeps rendering its entries correctly.

Today the holder takes an `x_2` binding. It passes `binding.n()` to the superclass as the item view and treats `binding.c` as the ConstraintLayout that holds the account entries. On bind, for a `UiMenuHeaderItem`, it clears that container, which drops the entries and the previous Flow. It then inflates one `adapter_menu_header_item` per entry into the container and gives each entry root a generated id. Finally it adds a Flow that references those ids in entry order. Nothing is wrong with that logic. The problem is that none of the names tell a reader what they are, and the inflation goes through `ViewDataBinding.inflateInternal`, which isn't the public API.

I'll give the header a small binding class, `AdapterMenuHeaderBinding`. It holds a `rootView` and a `menuHeaderContainer`, both ConstraintLayouts, and exposes `getRoot()`. In `MenuAdapter` the header root is already both the root and the entry container (`new x_2(layout, layout)`), so the new class keeps that two-field shape rather than collapsing it into one field. That keeps the adapter's construction a one-word swap.

`n()` becomes `getRoot()` and `c` becomes `menuHeaderContainer`. `Function1`, `Unit` and `CollectionsKt` switch to their `kotlin.*` equivalents. Entry inflation moves to `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component. The ConstraintLayout casts on the container become redundant, but they are harmless, so I can leave them.

Because the `onItemClick` type changes to `kotlin.jvm.functions.Function1`, the callers must agree with it. `MenuItemClickHandler` has to implement the Kotlin `Function1` and extend `kotlin.jvm.internal.Lambda`. `MenuAdapter` needs the same import moves, including `DefaultConstructorMarker` for its Companion. While I'm in the adapter, reading items through `getCurrentList()` is cleaner than reaching into `mDiffer.mReadOnlyList`.

`DataBindingUtil.inflate` resolves the entry layout's binding through the generated mapper, not the internal path. So I need to make sure `AvatarInfoBinding` is what it returns for `adapter_menu_header_item`. That binding reads the image placeholder, name, e-mail icon, e-mail and image URL from the entry. `UiMenuHeaderEntry` therefore needs those fields, filled from its constructor arguments by position, with `imageUrl` left null so the icon shows.

The rebind edge case matters most. Calling `bind` twice must not pile up entries or Flows, because the container is cleared first. Since root and container are the same view, clearing the container also clears the root, which is intended. Items that aren't headers must still be ignored.

A test should bind a header item with several entries, then bind it again. After each bind it should check that:
- the container holds exactly one child per entry plus one Flow;
- every entry root has a distinct id;
- the Flow's referenced ids match those roots in entry order.

A second test should check that clicking an entry delivers its `action` string through `onItemClick`.